Two local variables in the main activity have misleading names. In `dispatchKeyEvent`, the return value is stored in `ignore` even though it means the key was handled. In the store-rating fallback, a plain message string is called `noToast`. Rename both so the code reads correctly, with no change in behaviour.

In `dispatchKeyEvent`, the boolean is set to true when the back key is consumed (after calling `exitGame()` on the first ACTION_DOWN). Otherwise it takes the result of `super.dispatchKeyEvent(event)`, and it is returned. Under Android's contract, true means the event was handled. The name `ignore` suggests the opposite, and someone could easily invert the logic by mistake. Renaming it to `handled` makes the name match the contract. I'm keeping the existing branch structure rather than rewriting it with early returns, so the edit stays purely cosmetic.

In the rating fallback, `noToast` holds the localized text, chosen by `isChinese`, for when no store or browser can be opened. It is then passed to `showMsgToast`, so it is a message, not an absence of a toast. `noStoreMessage` says what it is. Both variables are local, so nothing else in the project has to change. The string literals, conditions and control flow stay exactly the same, so behaviour does not change and no new test is needed beyond checking that the class still compiles.